The order row on the instrument chart tab has fallen out of step with the order model, whose fields have been renamed. The instrument symbol is now `symbol`, the creation status is now `type`, and buy/sell is now `direction`. The row should still find its instrument and show the right status. It should use the sell or buy lots wording and send a modify request with the correct side, so users see and act on their orders correctly.

`InstrumentOrderViewModel` still reads the order through the old names. It looks up the instrument by `order.instrumentSymbol`. It decides CREATING from `order.status`. It picks the sell or buy lots template from `it.type.isSell()` / `isBuy()`. It passes `order.type` as the side in `TradeOperation.SetOrderOperation`. After the rename, `type` on the order means something different: it now carries the status compared against `OrderStatus.CREATING`. Leaving the side argument and the template check on `type` would therefore compile against the wrong meaning, or not compile at all. So I switch every read to the new names (`symbol`, `type` for status, `direction` for buy/sell) rather than adding adapters or keeping aliases. The order model is the source of truth, and a second set of names would invite exactly this confusion again.

The ordering in the status style stays as it is: disabled trading still wins over CREATING. Any other readers of these order fields, such as other view models or mappers, probably need the same update and still need a look. A test should check three things. A creating order on an enabled instrument yields CREATING. A sell order uses `sell_lots_template`. The modify request carries the order's `direction`, not its status.